The room history screen no longer compiles against the updated view models and response models. The view models now expose loading and error state as properties rather than getter functions, and response payload lists can hold null entries. The screen should build again and keep showing the cleaning history, errors and loading state as it does today.

RoomHistoryActivity observes `viewModel.isError()` and `viewModel.isLoading()` as if they were methods. It also passes `response.payload` straight into AdapterRoomHistory, after checking only that the list itself is not null. RoomsViewModel seems to have moved to exposing `isError` and `isLoading` as LiveData properties, and the payload type probably now allows null items. Both call sites fail to compile. The activity also declares `@AndroidEntryPoint` but extends AppCompatActivity directly. I am switching it to extend the generated `Hilt_RoomHistoryActivity` so the base class is explicit, matching the sibling activities and fragments.

For the payload, I could let the adapter accept nullable items, but AdapterRoomHistory works with non-null PayloadDetail and probably needs a mutable list. So I filter nulls at the call site with `filterNotNull().toMutableList()`. Null rows are dropped silently and not rendered as blanks. A payload of only nulls gives an empty list. A test should check that history with null entries shows only the non-null rows, and that error and loading observers still fire.